The fields on the expert list item binding don't match the view ids in the item layout. They have descriptive names like nameText, rankText, winRateText, profitText, levelText and introText, but the layout uses ids such as tv1, tv2, tv3, tvHitRate, tvPayMoney and tvPayWay. Adapter code that reaches views through the binding by layout id either won't compile or hooks up the wrong view by guesswork. The binding should expose each view under the name its layout id implies, so callers can find views reliably. The sibling expert bindings get the same alignment.

Right now ItemExpertBinding declares its TextView fields under names that describe what someone thought they show: nameText, rankText, winRateText, profitText, levelText, introText. The layout behind this item probably identifies those views as tv1, tv2, tv3, tvHitRate, tvPayMoney and tvPayWay. Data binding derives field names from ids, so a caller looking for binding.tvPayMoney finds nothing. The mismatch is in naming only. The constructor stores each argument in the field of the same name, and the field types are fine. The attention and top item bindings have the same problem and need the same treatment.

I'll rename the six fields and their matching constructor parameters and leave the order of the parameter list exactly as it is. Reordering would be the tempting alternative, but the class comment warns that slots share the TextView type, so a swap would still compile and silently bind the wrong view. If the Impl probably passes bindings slots by position, keeping positions fixed means it needs no edit. I still need to look at it and confirm its casts line up. The fields that already match, like followText, tagText, recentText, adviceText, hitText, streakText and scoreText, stay untouched, as do avatarImage and infoLayout.

Everything that reads the old names has to move along: adapters and fragments that set text on nameText, winRateText, profitText and the rest will stop compiling. I have to map each one carefully, since profitText becoming tvHitRate and levelText/introText becoming tvPayMoney/tvPayWay change the apparent meaning. Any generated setExpertInfoBean logic in the Impl that touches these fields needs checking too. A test should inflate the item layout and assert that each renamed field is the same instance as the view found by its matching id. That pins the slot order, which the compiler can't catch for same-typed TextViews.